Several Robolectric job tests each carry their own private copy of the same small UI helpers: finding a shown text in a view tree, tapping it, and clicking with a frame after. Some also carry their own HTTP fetch code. The copies drift apart and clutter every test. The tests should share one set of these helpers so that taps behave the same way everywhere.

Right now AddBillJobsTest defines private tap, click and find methods. tap calls find to locate a shown TextView whose text matches exactly, walks up parents until it reaches a view with click listeners, and fails with "nothing to tap for" plus the text if it finds none. click calls performClick and then Host.waitFor(() -> true), so the frame after the click runs before ButterKnife takes clicks again. BillListJobsTest has the same three methods plus a private http helper. AccountJobsTest seems to rely on its own tap and does a raw URL fetch.

I'm moving these into Host as public statics and having the tests statically import them. In AddBillJobsTest the private block goes and the android.view.ViewGroup import goes with it. The shared version needs to keep exact-text matching over shown views only, and keep the wait after the click. It can also grow. I plan a target step that stops at an item of an AdapterView, or at a view that is clickable even with no listener, and puts the visible texts into the error. That widens what a tap can hit, so the existing tap sites still need a check that they resolve to the same view as before. The tests should pin down that each job still taps "确定" and its other buttons and reaches the same screens.